Exceptions caught in the map layers, menus and processing tasks are still routed through the old ErrorReporter helper, while the project's error-handling entry point is now ErrorLog. Every catch block should report through ErrorLog so that failures end up in one consistent place and the old name can go away.

In HeatGridLayer every method wraps its work in a try/catch and hands the exception to ErrorReporter.report. That covers the constructor that allocates values1 and values2, the block that sets ready (and resets it to false on failure), and the method that feeds upperBound and lowerBound into sinkY. The same pattern appears in ContourLineLayer, MainMenu2, ThresholdTask, DerivedColumns and MoveoutTrendTask. The cleanest fix is to swap the call target to ErrorLog.report in every catch and leave the rest of each handler alone: ready = false, the null returns, and the description/selected updates in MoveoutTrendTask.

I keep it a one-for-one rename rather than redesigning the catch blocks or adding a wrapper, because the surrounding control flow is correct and shouldn't change. I still need to check that ErrorLog.report takes an Exception with the same semantics, and to grep the whole project for leftover ErrorReporter references and imports. A test should confirm that a thrown exception still reaches the reporter and that ready ends up false after a failure.